Two things go wrong in the Wi-Fi helper. First, the network-available check passes whenever any network is up, even a Wi-Fi with no working internet. The boost card then acts as if online instead of showing the "no network" hint. Second, picking an open network in the nearby list still prompts for a password, and joining it always sets a pre-shared key, so open networks cannot be joined properly. Both should behave as a user expects.

Right now `isNetworkAvailable` just hands off to `NetworkUtil.isNetworkAvailable`. Judging by the boost card's behaviour, that probably only checks whether a network is connected, not whether it actually reaches the internet. On API 23 and later I can ask `ConnectivityManager` for the active network's `NetworkCapabilities` and require `NET_CAPABILITY_VALIDATED`. Below 23, `getActiveNetwork` doesn't exist, so I keep the old path there. A null manager or null capabilities (no active network) count as unavailable. The boost card test should connect as Wi-Fi without validation and expect the `home_hint_not_net` toast.

`connectWithPassword` always builds a `WifiConfiguration` with `preSharedKey` wrapped in quotes. For an open network that config is simply wrong. I'd rather not add a second method: a null password will mean an open network and set `allowedKeyManagement` to `KeyMgmt.NONE`, and otherwise it keeps the quoted key as before. The add/enable/reconnect sequence stays as it is. The list in `ItemDispatcher` also has to change. It should open `WifiPasswordDialog` only for secured items, which `getSelected()` marks, and for open ones call `connectWithPassword(title, null)` and then `onWifiSelected`. A test should click an open row and check three things: no dialog appears, the configured network has the quoted SSID and NONE key management, and the activity finishes. It should also check that a secured row still shows the dialog.